The constructor parameter for per-cell draw transforms in the sprite hierarchy has inconsistent, misleading names such as cells, depths, totalFrames and HitBoxes. TimedEntity's constructors still call it cells. The same argument should carry one accurate name everywhere, so readers understand what it controls.

TimedEntity has two constructors. Both take an int[] named cells and pass it straight through to the AnimatedSprite constructor. The second also sets ticksPerCell and starts counter at the negative delay. In AnimatedSprite, that array ends up as the last argument to canvas.drawImage for each cell. So it is a per-cell transform, not a list of cells. The name cells is especially confusing because AnimatedSprite already has a cellIndex field and a frameTable of cell sequences, which invites the wrong reading.

The cleanest fix is to rename the parameter to transforms in both constructors, matching what the base class and its other subclasses are moving to. Keeping cells, or inventing a TimedEntity-specific name, would keep the hierarchy inconsistent. Only the parameter name changes. Argument order, the forwarding to super, the default ticksPerCell of 2 and the delay handling all stay as they are, so callers like Shell need no behaviour change. No new test is needed, but existing tests should still pass and timing and rendering should be unchanged.